In AddRecSelectImgAdapter, onBindViewHolder parses each selected image path into a Uri that nothing ever uses, and the file carries an import that exists only for it. I want this dead code gone so the binding logic is easier to read, with no change in how thumbnails load.

Right now onBindViewHolder logs the path from list_selectedIMG, calls Uri.parse on that same path, and then builds a File from it. The image is loaded only through the File branch. If file.exists(), it calls BitmapFactory.decodeFile on getAbsolutePath(). The uri local is never read, so it is leftover code that suggests the adapter handles content URIs when it actually expects plain file paths. I could make the Uri do something real, for example load through a ContentResolver. That would change behavior, though, and this cleanup is meant to leave it alone.

So I drop the local and the android.net.Uri import, which nothing else in the file should use. I still want to search the file before deleting the import. The File and exists() path stays as it is, including the case where the path is missing. A test only needs to confirm that thumbnails still show for existing paths and that missing paths are still skipped.